The custom executable-process validator set in the BPM common module is named with a hard-coded "activiti-executable-process" string. That name should come from Activiti's own definition so the two cannot drift apart. A typo or rename would silently stop the set from being matched.

Right now createActivitiExecutableProcessValidatorSet builds a ValidatorSet with the literal "activiti-executable-process". It then adds our BpmnProcessElementValidator, ExclusiveGatewayValidator, ParallelGatewayValidator and more. The name matters because it probably determines how this set lines up with Activiti's own executable-process set. A hand-typed copy of it is fragile. Activiti already publishes the name as ValidatorSetNames.ACTIVITI_EXECUTABLE_PROCESS, so I'll import that and pass it to the constructor. I won't add a local constant of our own, because that would just be another copy. I expect the value to be the same string, so behaviour shouldn't change, but I still need to confirm the constant's value in the Activiti version we depend on. The XML converter is being tidied the same way, using ATTRIBUTE_NAME in place of "name".

A test should build the set and assert that its name equals ValidatorSetNames.ACTIVITI_EXECUTABLE_PROCESS. It should also check that the expected validators are still registered. I should look at anywhere else in the code that looks the set up by the literal name and switch it to the constant too.